The plan screen's floating button "💬 提要求" opens the weekend-theme picker with no theme chosen, not a dialog where the user can make a request. It should open the request dialog instead. The weekend-theme picker should still be reachable from the plan panel's "🎯 主题" button and open on the shown batch's weekend. Today users have no way to make a request.

Right now the root composable reads the sheet state. When it holds a Theme, it shows SuggestionScreens.showThemePicker with that Theme's initial value and a remembered dismiss callback that clears the sheet. Any other value shows nothing. The floating button sets a Theme with a null initial, which is why it lands in the picker. To open the request dialog, the sheet needs a second kind of value. I'm letting the sheet hold any ThemeSpec, with a RequestSheet singleton beside Theme. The root then gates on ThemeSpec, so the composer group around the dismiss slot stays one block. Inside that block it branches: a Theme goes to the picker and anything else goes to showRequestDialog. Both share the same dismiss callback.

The floating button's kind 8 action now sets RequestSheet.INSTANCE. CapturedAction wraps the shown batch's id in a Theme, so the picker still opens on that weekend. A test should check that each button produces the right sheet value, that the right dialog appears for each, and that dismissing either one clears the sheet.